When an image is cropped with the system crop via cropSystemImage, the success callback receives null instead of the cropped image. That crop returns a Bitmap, not a path. The callback should get that Bitmap, and the existing in-app crop path result must keep working.

In the crop result branch, the code reads the extras with extras.getString("data") and passes the result to callBack.callBackSuccess. AppModifyImageActivity puts a String path under "data", so that case works. The system crop started by cropSystemImage uses the "com.android.camera.action.CROP" action and puts a Bitmap under the same key. getString on a Bitmap value yields null, so the caller gets null.

I don't want to branch on which crop was launched or add a second callback. Instead I will read the value with extras.get("data") and pass the Object through unchanged. callBackSuccess already gets a Uri in the no-crop branch, so it presumably takes Object, and callers will probably need to check the type. I'll update the comment there to say a Bitmap now arrives after a system crop. The temp file cleanup and dismissPopAddPhoto stay as they are. A Robolectric test should launch cropSystemImage, return RESULT_OK with a Bitmap extra, and check with assertSame that the callback receives that exact Bitmap instance.